The shopping list fragments get their default data-binding component through an opaque `f.a` reference from an unclear `l.l` package. Nobody reading the code can tell what it is. The fragments should use the standard data-binding API, so the code is readable and follows the library's public contract.

Right now `EditShoppingListFragment.onCreateView` reads `DataBindingComponent defaultComponent = f.a`, imported from `l.l.f`. The name says nothing about what it holds. The variable is typed as `DataBindingComponent`, so the value is meant to be the library's default component. The public way to get that is `DataBindingUtil.getDefaultComponent()`, so I'll call that and import `DataBindingUtil` in place of `l.l.f`. The other option would be to keep the odd field reference under a friendlier alias, but that still ties the fragments to an unclear class and not the library's public contract.

The same pattern repeats in `ShoppingListFragment`, `EditShoppingListItemFragment`, `NewShoppingListFragment` and `NewShoppingListItemFragment`, and each needs the same import and call change. The binding classes that still take `J1.f_2` and call `J1.n_2.n` should move to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings` too, or the types won't line up. Inflation itself still goes through `inflateInternal` with a null component, so runtime behaviour is probably unaffected. A test should check that each fragment's view still inflates and its binding gets the fragment set.